OrderViewModel is hard to read because of poor local naming. In getInitialComponentes the parameter is called "compo", the loop variable is "i", and the database row built from each item is called "component", even though "component" elsewhere means the domain object. In the delete path the header id is "idOrderHeaderElim". getDescription and deleteComponent also keep temporary variables that only alias something else. I want these names to be clear and the redundant locals dropped so the code is easier to follow. Behaviour must stay exactly the same, including what gets stored, updated, deleted and posted.

Today getInitialComponentes takes a nullable list called compo. Inside the IO coroutine it posts the list to componentes. Then for each element i it builds a ComponentDb named component, with a random UUID, the material id, order!!.id, the quantity, the reservation number and the description from getDescription. It persists the row only when that description is non-empty or i.material?.id is non-empty. When i.material is non-null it also stamps lastSelectionDate and calls materialRepository.update. The problem is the naming. The ComponentDb is called "component" while the domain Component is "i", so a reader can easily mistake which object the condition checks.

I'll rename the parameter to components, the loop variable to component, and the row to componentDb. With these names the condition reads componentDb.materialDescription and component.material?.id, which are the same fields it checks today. createComponent then receives componentDb, and the material update goes through component.material!!. I considered a bigger restructure, such as moving the filter before building the row or dropping the !! calls. I'm not doing that here, because this is a pure rename and any change to control flow would risk changing behaviour. The order stays the same: postValue happens before persisting, and order!! is still dereferenced per element, so a null order throws as it does today.

getDescription assigns to descrip and then returns it. I'll return the elvis expression directly. The result is identical: materialDescription if it is non-null, otherwise the material's description if that is non-null, otherwise "". In the delete flow, idOrderHeaderElim becomes orderHeaderIdApp. That name matches the KEY_CURRENT_SELECTED_ORDERHEADER_IDAPP preference and the deleteOrderHeaderByIdApp call. The zero check and the reset to 0 stay as they are. In deleteComponent, the local componentDeleted only aliases _componentDeleted, so I'll post straight to the backing field.

No callers should need changes. getInitialComponentes is probably called positionally, but it's worth a quick search for named-argument calls using compo = ..., since Kotlin would break on those. Existing tests should still pass unchanged. Where tests exist, they should cover a few cases. A component with neither a description nor a material id must not be persisted. One with only a material id must be persisted with "" as its description and must update the material's lastSelectionDate. Deletion must use the IdApp path when the preference is non-zero and the id path when it is 0.